Many test classes sign a user in by hand. Each one builds an AuthBean, sets bduss, bduid and username, and saves it through AccountUtils. This five-line block is copied into every setup method. It hides what the test means and ties every test to the storage details of accounts. Tests need one short, shared way to sign in a given user.

In SelfFileWapInfoActivityTest's setup, and in ten sibling tests, sign-in works the same way. The test creates an AuthBean, fills in bduss, bduid and username, and passes it to AccountUtils.getInstance().saveAuthBean. Only the three strings differ from test to test. Tests backed by the stub CloudServer also look up an Account first and turn its uid into a string for bduid. I want a single helper in the test host package, ServiceHost.signIn(bduss, uid, username), next to the existing AppHost. Each setup then shrinks to one line, and the AuthBean and AccountUtils imports can go wherever they are no longer used. Some files still use AccountUtils elsewhere, so I keep that import in those.

For the stub-server case, an overload that takes the server and returns the Account removes the uid plumbing. I will still check each test's existing lookup order before converting it. The helper has to write exactly the same AuthBean fields that are written today, so the tests that already pass keep passing. That behaviour should be pinned down by a test.